The invoice service list adapter decides between the new and the old invoice-opening screen using a flag read from the service bridge's config, while user data such as phone and stores is served by the user service. The adapter should read the flag from the user service.

Right now the adapter reads getNewInvoiceFlag() from BridgeHub's service bridge through getConfig(). Only the value "1" opens PSCOpenNewInvoiceServiceActivity. Any other value, null included, opens PSCInvoiceServiceOpenActivity. Both screens get a one-element list under "service_detail". The bridge is being reshaped around the user service. GetUserRequest moves phone saving to getUserService().setMobile, and AddressStorage moves to saveStoreInfoList and saveContactPhone. So the flag probably belongs with the user service too, and reading it from config would leave this adapter out of step with the rest. I keep the accessor name getNewInvoiceFlag and change only its owner. That keeps the "1".equals comparison null-tolerant, and the branching and extras stay exactly as they are.

I still need to check that getUserService() never returns null at this point, and that the user service's flag is filled before the list is tapped. If it isn't, users would silently fall back to the old screen. The fragment now reads getNewInvoiceFlag from the account info, so the two screens should agree on the same value. A test should cover three cases. A user service flag of "1" should launch the new activity. A flag of "0" or null should launch the old one. In every case the intent should carry a single-element "service_detail" list.